Showing `DialogProgress` brings up a plain dialog without our custom progress layout or its transparent background. The configuration runs on a second, separate `ProgressDialog` that is never shown. The dialog that is actually shown should display the custom layout on a transparent background and stay open on outside touches.

Right now `onCreate` builds a new `ProgressDialog` from the stored context and puts it in the `dialog` field. The inflated `R.layout.progressdialog` view, the transparent window background and `setCanceledOnTouchOutside(false)` all go onto that inner object. Nothing in this class ever shows that inner dialog. It also never calls `super.onCreate`, so the instance that callers show gets none of this setup. That is the bug: the setup goes to the wrong object.

I'll drop the inner dialog and the field and configure `this` directly. I call `super.onCreate` first so `ProgressDialog` builds its default content. Then `setContentView` swaps that content for our layout. I'm not reusing `setView`, the call on the inner dialog, because the default content is already built by then and `setContentView` is what replaces it. `getWindow()` and the outside-touch flag then act on the shown window. The stored `context` stays, since inflation still needs it. Callers that read `dialog` probably need a look. A test should check that after `show()` the window holds the custom layout and an outside touch does not dismiss it.